Many Robolectric UI tests look up translated UI strings by reaching into the app's TranslationMapUtils map directly. That repeats the same long expression in every test and ties each test to an app internal. The tests should get a translation by key through the shared test helpers, so the tests read simply and the lookup lives in one place.

Right now NoNetworkTest and many other tests call TranslationMapUtils.getTranslationsMap().get(key). NoNetworkTest does this to find the no-internet title inside NoNetworkFragment's view. TourTest, CommunicationSettingsTest, the progress, reminder and shop tests do the same for popup menu items, dialog buttons and titles. Each one imports the app utility just for this call. Views, in the start package, already holds the find, tap and text helpers these tests use. So I'll give it a translation(key) method and send every call through it. Then if the lookup ever changes, for example to fail loudly on a missing key rather than return null, only one spot needs editing.

The change is mechanical. Each call site swaps to Views.translation and drops the TranslationMapUtils import. OrderHistoryTest doesn't import Views yet, so it gains that import. The helper should behave like the map lookup, probably returning the same string, so the tests keep their current assertions. I still need to search the rest of the test tree for other direct uses. The existing tests cover the helper once it is in use.